The deal-list callback on the adjust-leverage screen still uses the opaque `symbol3` field and refreshes the long and short position panels one after the other. It should store the first deal's price as the view model's last price and refresh the position display in a single call. This keeps it in line with the other deal handlers that now write to `lastPrice`.

Right now `DealListCallback` ignores an empty deal list. In that case it returns `EmptyState`. For a non-empty list it writes `deal.first().p` into `activity.viewModel.symbol3`, then calls `refreshLongPositionInfo` and `refreshShortPositionInfo` in turn, and returns `DataState(Unit)`. The view model now exposes the latest trade price as `lastPrice`. The other deal listeners on the contract fragments are moving to `lastPrice.value` with the `p` field, so this callback should match them.

I'll write the first deal's `p` into `lastPrice` and replace the two refresh calls with one `refreshPositionData` on the activity. I need to check that this method exists and covers both the long and the short side, so nothing goes stale. The empty-list branch should keep returning `EmptyState` and leave the price alone. A test should cover both cases: a non-empty list sets `lastPrice` to the first deal's `p`, triggers the position refresh and returns `DataState`, and an empty list does neither and returns `EmptyState`.